In the adapter's uninstall check for apps with appstatus 2, the two install probes sit in variables called `a1` and `a2`. Nothing in those names tells a reader which check is which. I want names that say what each check means, so the branch reads clearly and later edits don't mix them up. Behaviour must not change.

When `appInfo.appstatus == 2`, the adapter makes two checks. One asks `PackageUtils.isPackageInstalled` whether the package is on the device. The other asks whether `Plug32Utils.getInstance().installedPackages` contains it. If both are false, it shows the "please reinstall" toast, sets the status back to 0, and posts an `AppInfoStickyEvent` so other screens drop the installed state. The logic is correct, but `a1` and `a2` hide which source each flag stands for, and the `!a1 && !a2` condition only makes sense once you trace it back. I'm renaming them to `installedOnDevice` and `installedInPlug32`.

I'm keeping the two locals and not folding the calls into the `if`. The named values keep the condition readable and leave each check open to inspection on its own. This is a pure rename of local values, so the call order, the condition and the side effects stay the same. No other code depends on these names. Any existing test of this status-2 branch should still pass without changes. Such a test would check that the reset and the sticky post happen only when both sources report the app missing.